The reimbursement presenter passes bare integers wherever it needs a string resource: the validation announcement, the toolbar titles during and after submission, the missing-contact field errors, and the three error dialogs. Nobody reading the code can tell which text each number stands for. The numbers are also only valid for one particular build of the resource table, so adding or removing a string can make them point at the wrong text, or at nothing at all. Every string this presenter uses should be referenced by name. The screen should show the same text it shows today.

ReimbursementPresenter hands numeric literals such as 2131952461 or 2131952973 to resourcesSurface.getString, toolbarComponent.setTitle, the field setError calls and promptsComponent.showResourceDialogWithoutNeutral. These are generated resource IDs written out as constants. They work only while the resource table assigns exactly those values. They break silently when anything shifts it. They also hide intent: I can't tell from 2131952465 that it is a dialog's positive label. I can't tell from 2131951916 that the NoConnectionException dialog and the generic error dialog share the same negative button.

The fix is to reference each string through its R.string symbol, so the generated class keeps the value correct and the compiler fails if a resource disappears. I considered a local constants object or explanatory comments beside the numbers. I rejected both, because the values would still be detached from the generated table and would go stale the same way. Each symbol has to resolve to the resource the literal names today, so nothing a user sees or hears changes. That covers the submitting and failure toolbar titles, the accessibility message, the retryable dialogs and the non-cancelable dialog whose only button calls handleFlowResult(UNSUCCESSFUL).

Shared literals need consistent handling. The mobile and email fields both use 2131952973, so both must get one symbol. For now I'll use reimbursement_mobile_field_error, even though it also serves the email field. 2131951916 appears in both retry dialogs and must map to the same name both times. Presenters that change together with this one, such as ErrorPresenter and AddLorvaRioActivity, also use that value for a negative button. It should land on the same symbol there. Some chosen names read oddly for where they are used, for example select_card_error_text as a button label and runtime_permission_run_time_permission_educational_screen as a positive button. The reason for those names is unclear. I'll keep them consistent across files rather than rename them here, and I'll check that the string content behind each one fits its use.

Beyond this file, the same kind of literal sits in DraraNixPresenter, ErrorPresenter and AddLorvaRioActivity. ErrorPresenter also has a view ID for the snackbar parent, which needs an R.id reference. Those change together with this one, but DraraNixPresenter still seems to pass 2131952233 as one branch of its title choice. That is worth a look so one literal doesn't survive next to its converted sibling. Any resource names that don't exist yet have to be declared in the string resources. The project still has to compile cleanly afterwards.

A test should pin down the actual resource passed at each call site. Failed submission should set the toolbar to R.string.reimbursement_toolbar_component_title. NoConnectionException should show the retry dialog with the expected four IDs and a retry that calls submit again with the same isValidationRequired flag. MissingDetailsException with CONTACT, EMAIL or both should set the shared error on the matching fields and trigger the announcement. The unsuccessful-flow dialog should be non-cancelable with the expected message and button.